TaskRunnable3 sets view visibility with bare integers: 0 to show the editor's image view, and 8 to hide the background panel and bottom layout before a capture. Readers have to remember what those numbers mean, and a mistyped value would not stand out. I want every visibility call in this runnable to name its state explicitly, so the intent of each branch can be read at a glance. This matches the cleanup happening across the other listeners and fragments. Behaviour must stay exactly the same: the same views shown and hidden at the same moments.

Right now TaskRunnable3's run branches toggle visibility with literal ints. Several refresh paths call setVisibility(0) on the fragment's imageView alongside destroying the zoomLayout drawing cache and re-enabling strokes. The capture path calls setVisibility(8) on backgroundPanel2 and bottomLayout when hideControls is false, before drawing cardView into a Canvas. There is no bug here. The issue is readability: 0 and 8 are View.VISIBLE and View.GONE, and nothing in this file says so. In sibling classes such as UnitChoiceListener and TabClickListener, comments had to be added just to explain the numbers.

The fix is to replace each literal with its named constant from android.view.View. 0 becomes VISIBLE and 8 becomes GONE. I must not confuse GONE with INVISIBLE (4), because that would leave layout space reserved during the capture and change what ends up in the bitmap. I'm not wrapping these calls in a helper or restructuring the null checks. The duplicated imageView/imageView2 blocks are odd, but they are existing behaviour, and folding them together belongs in a separate change. The file already uses View as a type for backgroundPanel and bottomLayout, so the import is probably already there. I'll confirm it compiles rather than assume.

The constants are compile-time ints with the same values, so the compiled behaviour is identical and there are no new edge cases. Every null guard around the views stays as it is. Other files are getting the same treatment, and any bare visibility literals left elsewhere still need a look. A test would pin down the outcomes: after a refresh the imageView is VISIBLE and isStrokeEnabled is true, and with hideControls false the backgroundPanel2 and bottomLayout are GONE during capture. Those results should hold both before and after the change.